The point account info screen's callback handler does not line up with the rest of the app. It refers to types and members that the fragment and view models no longer expose: one-letter LiveData and null-check calls, a wrapper object passed to the bank sheet, and older view model, route and event classes. I want it written against the standard Kotlin runtime and androidx APIs, and against the shared view model, logger and event types the fragment now provides. The screen should build, and its behaviour should stay the same: back handling, form fill, bank picker, account check and tap logging.

The handler is a single Function1 that switches on an integer kind. Kind 1 handles back press by pushing Unit into the view model's pendingEvent. Kind 3 opens the bank bottom sheet, but only when bankItems already holds a list. Kind 4 takes a validation Pair and sends a BankAccountIntent to the shared view model, then logs "tap.checkaccount". Every kind other than 0 to 4 handles the back tap. When the screen came from withdraw it finishes the activity with -1, otherwise it posts a MessageIntent. It then logs "tap.back". None of this logic needs to change. What breaks is everything the logic touches: Intrinsics.e, LiveData .k and .d, the wi.Function1 interface, ji.Pair with raw first/second fields, PointSharedViewModel, PointAccountInfoRoute, CallEndEvent, and a DelegateHolder(29, fragment) wrapper around the fragment.

The Kotlin fragment is being reworked to expose what a Java caller needs. sharedViewModelLazy and loggerLazy become @JvmField. The logger is a StringRouteW, and the shared view model is an AccountStateViewModel. There is also an accountViewModel property, so getAccountViewModel() resolves from Java. The fragment now builds PointAccountInfoHandler instances itself and wires them through observeInViewLifecycle. So the handler should use exactly those types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, LiveData setValue and getValue, BaseViewModel, AnalyticsEvent and androidx OnBackPressedCallback.

One point needs care with the null checks. The old Intrinsics.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap each call, or the check would test the string literal instead of the argument. Pair fields also become getFirst() and getSecond(). The existing comment says the intent takes the account before the number, the reverse of the pair's order. That ordering must survive: BankAccountIntent(driverAccount, accountNumber).

For the bank sheet, I could keep a holder object and have the observer unwrap its target. Assigning the fragment directly as dialogHelper is simpler, and the selection observer is already being changed to treat dialogHelper as a PointAccountInfoFragment. The dialogHelper field on DriverBottomSheetFragment probably needs its declared type changed to match, and I still need to check that. The null check in the observer stays. A sheet without a helper drops the selection but still dismisses.

The edge cases stay as they are. When bankItems has no value, the tap does nothing. The bundle still casts the list to ArrayList, so any other List type throws there. On the withdraw path, finish() only schedules teardown, so the back tap is still logged after it. The sibling authentication handler is moving to AnalyticsEvent and logActionEvent in the same way. The project should end up with one consistent logging path.

Tests should fix the behaviour that the rename could quietly break. Kind 4 should produce a BankAccountIntent carrying the account from the pair's second slot and the number from its first. It should log "tap.checkaccount" with 17. Kind 3 with a null bankItems value should open no sheet. With a list it should open a sheet whose dialogHelper is the fragment itself. Kind 1 should leave Unit in pendingEvent. The default kind should log "tap.back" on both the withdraw and the non-withdraw paths. Passing null to any kind should throw from the null check, which confirms the argument order is right.